When a user picks "Black" as the article text color in settings, the article body in the news details screen shows up red instead of black. The "Black" setting should actually make the text black, matching what the user chose.

In NewsDetailsFragment, when Global.SettingsInfo.articleTextColor equals "Black", contentView gets its text color from the resource R.color.news_header_red. That is the header accent color, so the "Black" choice shows red article text. "Gray" deliberately leaves the layout's color alone, and the comment says only "Black" changes the color. I will keep that behavior.

I could add or fix a color resource, but the choice is literally black and there is no theme variant to handle, so I will pass Color.BLACK directly. That needs the android.graphics.Color import. It also drops the getActivity().getResources() lookup on this path. The screens test that checks detailsContent currently asserts the news_header_red value, which encodes the bug. It has to assert Color.BLACK against getCurrentTextColor() instead, so the "Black" setting is pinned to real black from now on.